The Runner fields have names that do not match their meaning. "distance" holds the bonus score that is saved to the records. "level" holds the finishing place. "stage" holds championship points. "countdown" holds the points a place earns. The names mislead anyone reading the race, record or save code, and the tests should use the real meanings.

Right now Runner keeps a `distance` field. It is reset to 0 in start, and pendingBonus is added to it when a bonus popup fires. GameLoop saves it with NameEntry.saveEntry as the record value, so it is really a score, and the real travelled distance comes from getDistance. In advanceLap, `level` is set from GameLevel.finishedCount, so it is the finishing place. `countdown` is (4 - finishedCount) * 5, which is the points due. `stage` is what the save code reads and writes, and what standings are sorted by, so it is the accumulated points. I am renaming these to score, place, pointsDue and points. This is a rename only: no logic, field order in the save stream, or value changes.

Because the tests reach fields by string name through game.get and game.set, a missed rename fails only at runtime. So RecordsTest, RaceTest and ChampionshipTest all need their strings updated. Here that means the human score read before closing, and the place check after the finish that expects first place, 5000 in the message, and the saved entry. Any other code that references these fields still needs a look. The existing assertions already pin the behaviour, and they should pass unchanged apart from the names.